The app's Robolectric tests are flaky. A request that one test leaves in flight can come back after the next test has reset the mock server. Its "not logged in" reply then signs out the next test's user, so that test fails for reasons of its own ordering. Each test should start without stray replies from the one before.

Today the shared test base has only a @Before setup. It resets state, clears cookies through BaseRetrofit.clearCookies() and re-enables ButterKnife's DebouncingOnClickListener. Nothing waits for calls that a finished test started. Those calls keep running on OkHttp's dispatcher threads. If the server is reset before they are answered, the reply says "not logged in", and the app reacts by logging out the user the following test just logged in. Dropping the main looper's queue doesn't help, because the damage happens on the server side and in the shared cookie state.

I'll add an @After that polls the dispatcher of BaseRetrofit.getOkHttpClient() until both runningCallsCount and queuedCallsCount are zero. A single idle reading could fall between a reply and a follow-up call, so I require three quiet readings in a row, each 20 ms apart. A stuck call must not hang the suite, so I cap the wait at 5 seconds. I deliberately don't process the replies; only their arrival matters. Some tests also rely on reply order, so I'll look at those and have them wait for the expected content before firing the next request.